The charge screen is full of needless `(Activity)` casts on the activity itself. They appear wherever it opens a confirmation dialog for a charge or a points exchange, opens the points record list, or launches the recharge agreement and H5 pay web pages. The casts add noise and suggest a type conversion is needed when it is not. That makes these payment paths harder to read and review. I want those call sites to pass the activity directly, with the same dialogs, text, callbacks and navigation as now. This is a readability cleanup only.

Several places in this class pass `(Activity)ChargeActivity.this` or `(Activity)this`. One builds the `ConfirmDialog` for a charge, with the `charge_tip` text and a `ChargeCallback`. Another builds the points exchange dialog, with `points_exchange_tip` and an `ExchangeCallback`. The rest are the `pointsRecord` click, which calls `AppUtils.startActivity` for `PointsListActivity`, the recharge protocol link, and the H5 pay branch that calls `AppUtils.startWebActivity` with the referer bundle. The class extends `BaseActivity`, so it is probably already an `Activity`. The cast on its own instance then changes nothing about the value, though it can still change which overload is picked.

The fix is to drop the cast at each of these call sites and leave the arguments otherwise untouched. I could instead add overloads on `ConfirmDialog` or `AppUtils` that take the concrete type, or a helper that returns the activity. Both would add API surface for no gain. Plain `this` is what the compiler already accepts. One thing to confirm is that `ConfirmDialog`'s constructor and the two `AppUtils` methods don't have overloads. If they did, one taking, say, a `Context` and one taking an `Activity`, removing the cast could switch to the other overload. I need a look at those signatures before trusting that the behaviour is unchanged.

Edge cases are few, because the format strings, the `(int)coin` truncation, the `points.element * 200` argument, the null-guarded user amount and the `payDialog.show()` null checks all stay as they are. In the anonymous `OnClickListener` the qualified `ChargeActivity.this` is still needed, because bare `this` there would mean the listener. So only the cast goes, not the qualifier. In `onPaySuccess`-style code outside the listeners, plain `this` is already the activity.

Once the casts are gone, the `Activity` import may be unused. I need to check the rest of the file for other uses before removing it, so the build doesn't get an unused-import warning or lose a reference it still needs. No test should change its expectations. The existing behaviour worth pinning is that tapping charge and exchange still shows the confirm dialog with the same formatted text. Points record should still open `PointsListActivity`, and the agreement and H5 pay flows should still open the web activity with the same title, URL and bundle. A compile check plus a quick manual pass over these flows is probably enough.